The issue, issue content, publication and preview issue DAOs each offer a bulk insertAll that takes a list of entities and returns how many rows went in. This bulk insert is no longer wanted, so it should be dropped from all four DAOs consistently.

Today each insertAll override on IssueDao_Impl, IssueContentDao_Impl, PublicationDao_Impl and PreviewIssueDao_Impl does the same thing. It opens a transaction and passes the list to the insertion adapter's insertAndReturnIdsArray. It counts every returned id that is not -1L, which probably means rows skipped by the conflict strategy are left out. It then marks the transaction successful and returns that count. The body is identical across the four classes, differing only by entity type.

I will delete the override in all four implementations together so none is left dangling. Each carries @Override, so the matching abstract declarations in IssueDao, IssueContentDao, PublicationDao and PreviewIssueDao probably need to go as well. I still need to look for any caller that depends on the returned count and move it to another insert path. Neighbouring members such as query and delete stay as they are. A test should confirm that inserting through the remaining DAO methods still persists entities, and that the project builds with no leftover references to insertAll.